The follower/following list fragment no longer builds against the reworked shared-preference helper and users view model: the stored user id is now read through a getter, and loading users requires a non-null search term. It should compile again and behave as before.

Right now `doUserAction` compares `user.id` against the `SharedPrefHelper.userId` property, and the load path passes the nullable `searchTerm` straight into `usersViewModel.loadUsers`. The helper now exposes the id through `getUserId()`, which other fragments such as the notifications screen already call. `loadUsers` now takes a non-null String. So both call sites break. I'll switch the comparison to `getUserId()` and pass `searchTerm ?: ""`. The same edits are needed in the sibling fragments (users, follow requests, pager, profile), along with the `url` property and the renamed `isAccepted` parameter.

The one real behavioural question is the null case. A null search term now becomes an empty string, so I still need to check that the view model treats "" as "no filter" rather than as a literal search. A test should pin down two things. Tapping one's own entry still opens the profile. Reloading with no search term still requests the full, unfiltered list.